When a problem that has no SRC is run through the duplicate-refcode time filter, the filter fails instead of returning a result. It should simply report no duplicates for such a problem. Problems without an SRC can be passed to the problem manager's filtering, so this case needs to be handled.

Right now DuplicateRefcodeTimeProblemFilter takes poolRefCode from the CommonProblem's getSRC() and calls poolRefCode.equals(knownProblem.getSRC()) for each known problem in the time window. The comment beside it even says the value must not be null because equals is called on it. A problem whose SRC was never set therefore causes a NullPointerException as soon as there is at least one known problem to compare against. The right meaning of "no SRC" is "duplicates nothing", so I will guard the comparison with a null check on poolRefCode and change the comment to say that. Swapping the operands would not be enough. If the known problem also had a null SRC, equals would then be called on that null and still throw a NullPointerException, and two problems without SRCs are not duplicates.

With the guard in place, the logging and tracing around the loop still run unchanged, and duplicateProblems simply stays empty. The test I will add opens a known problem that has a refcode set. It then filters with a fresh CommonProblem that has no SRC and asserts that the result is empty. This pins down both that nothing is thrown and that nothing is matched.